The struct builders hard-code byte counts such as 48 and 8 when they copy nested structs in, even though each struct type already declares its own size. If a declared size and a literal drift apart, builders silently copy the wrong number of bytes. Every copy's length should come from the declared size of the struct being copied.

In MTLIndirectAccelerationStructureInstanceDescriptor's of(), the 4x3 transformation matrix is copied with a literal 48L and the acceleration structure ID with a literal 8L. Those numbers are meant to equal the sizes of _MTLPackedFloat4x3 and MTLResourceID, but nothing ties them together. The same pattern runs through the other generated structs. Region and origin copies use 24 or 48, packed float3 copies use 12, the quaternion copy uses 16, and several allocate() calls repeat SIZE and ALIGNMENT as literals. One doc comment even warns readers to keep those literals in step by hand. Referencing each type's SIZE constant removes that duplication.

I am leaving the field offsets (48L, 52L, 64L and so on) as literals. They describe this struct's own layout, not the size of another type. Tests should check that the bytes written to each struct are unchanged and that the declared SIZE values still match the old literals.